The photo-source dialog listener uses unclear local and parameter names, such as charSequenceArr and mCheckStatus. These names hide what the values mean and make the permission-gated camera and gallery logic harder to follow. It should read clearly, with behaviour left exactly as it is.

PhotoSourceClickListener takes the dialog's option labels in a constructor parameter called charSequenceArr and stores them in the field items. In onClick it keeps the result of StoragePermissionHelper.checkStoragePermission in a local called mCheckStatus. The "m" prefix suggests a member field, and "status" doesn't say what is being checked. What the value really says is whether storage access is granted, so I'm renaming it storageGranted. I'm also naming the constructor parameter items so it matches the field it fills.

This is a rename only. The option is still recorded in selectedOption whether or not permission is granted, and openCamera and openGallery are still gated on the same boolean. The existing comment about that stays accurate. The renames are local, so no other code needs to change. Any test only has to confirm that the dialog behaves as before: with permission granted, choosing "Take Photo" opens the camera. Without permission, choosing either option still records it but opens nothing.